The product card loads its icon through an unclear helper in an image-loading package, passing the composer by hand, and it pulls text and theme from older modules. It should use standard Compose resource loading and the current shared text and theme, like the other UI components.

Right now `productCard` builds its icon painter with `com.bumptech.glide.c_2.o0(AppIcons.cardIcon, currentComposer, 0)`. Passing `currentComposer` and a literal `0` by hand is a low-level call form. It ties a plain UI card to an image library's namespace, and it breaks easily if that helper's signature moves. `painterResource(AppIcons.cardIcon)` does the same job as an ordinary composable and needs no explicit composer argument. The search clear button, material card, blocked-comments block and email view get the same treatment, plus `stringResource` where they read strings, so the UI code stays consistent.

For text and theme I switch the imports to `app.ui.components3.StyledText as AppText` and `ui2.AppTheme`. The alias keeps every call site unchanged, which avoids renaming. I still need to check that `StyledText` takes the parameters these cards pass and that `ui2.AppTheme` exposes the same colors and typography. The title remains the icon's content description. A screenshot or semantics test should confirm that the icon still renders and that it carries the title as its accessibility label.